Screens in the app build their list spacing from two different decoration classes in the xrecyclerview widget package: the information list uses one and the merchant search uses another, even though both just add an 8-unit vertical gap. There should be a single spacing decoration that every list uses.

InformationListFragment gives its vertical LinearLayoutManager list spacing through SpacingItemDecoration(getActivity(), VERTICAL, 8). MerchantSearchActivity does the same job through LinearSpaceItemDecoration(this, 1, 8). Both take a context, an orientation and a spacing value. Keeping two classes for the same behaviour means fixes land in one and not the other. I am folding them into one class, SpaceItemDecoration, in the same package. That is cleaner than keeping one class with an alias, and each call site needs only the import and the class name changed. The arguments stay the same, so the spacing each list gets should stay the same too, as long as the merged class keeps that behaviour. I still need to check that it does.

Other users of either old class have to move over as well, and the old class files can then go. I will search the whole project for remaining references to both names. A useful test lays out a vertical list using the new decoration. It should check that rows are offset by the requested spacing. It should also check that header and footer rows added by XRecyclerView are handled the same way the old decorations handled them, which I still need to confirm.